The calendar sync result carries categories as the old model type from the calendar model package. The categories the calendar service returns, and the ones stored locally and shown on an event's details screen, belong to a separate record type. The sync result, the combiner that builds it, and the repository should all carry that record type. Then categories flow end to end without conversion.

Right now CalendarSyncResult holds a List<CalendarCategory>, imported from com.welravia.mainapp.calendar.model. Both constructors take List<? extends CalendarCategory>, the first one casts it, and getCategories returns that type. The new CalendarApi returns Single<List<CalendarCategoryRecord>>, and CalendarStore saves and observes CalendarCategoryRecord in Realm. So the zip in SyncCalendarWorker would feed a record list into a result typed for the old model. I could convert at the boundary, but the result is only a carrier between fetch and save, and CalendarCategoryRecord is what gets persisted. Retyping the field, both constructors and the getter keeps one type all the way through. It also lets me drop the import from the model package.

The mask constructor keeps its defaults: bit 1 nulls categories, bit 2 nulls events, bit 4 forces success to true, and bit 8 nulls the error. The unchecked casts stay as they are, with only the element type changed. Alongside this, CombineCalendarFunction's Function2 signature and CalendarRepository's observeCategories and saveCategories need the same retyping. Every other caller of getCategories probably needs a look too. A test should check that a result built through the combiner, with mask 12, returns the same CalendarCategoryRecord list, reports success, and has a null error.